The incoming-call (receive) screen is meant to show a doctor's license title, license number and total consultations only when the caller is a specialist. Nothing checks this today for a general doctor's call, so those specialist fields could reappear on that screen without any test failing. I want a test in which a new user orders a consultation from Home's start button, a general doctor takes it and calls, and the receive screen, once the doctor's details have loaded, shows none of the three fields. The existing accept-the-call check must keep working unchanged.

The one test in this class does everything inline. It signs in a fresh email and completes the profile on the test server. It lands on the main screen, places the order and confirms that the waiting service was started. It builds that service and pushes "incomingCall" with "doctor-100" through the signalling server. It then moves the main looper on in 100 ms steps until a YdReceiveCallActivity intent appears, and finally clicks Accept and checks that the consultation activity opens with TAG_EMIT_VALUE. The only signalling this flow sends is the bare incomingCall, so the receive screen never gets the caller's identity from a socket "Data" event. That leaves it nothing to decide whether the doctor is a general practitioner or a specialist.

I want a second test that reaches the same receive screen and inspects its doctor section, so the whole path up to "the receive screen started" has to be shared. I'll pull it into a private helper that takes a name prefix for the email. Each test then gets its own user. The helper returns the main activity, the service controller and the call intent, because both tests need the intent to build the screen and need the other two to tear down. A Triple is plain enough for three values used in two places. Copying twenty lines of setup into a second test would let the two drift apart, so I'm not doing that. The accept test keeps its own assertions: the "from id" extra, the Accept click, finishing, and destroying the service.

The helper also needs to do what the real server does before a call, which is to send the "Data" event for the doctor who took the consultation. I'll read that doctor from TestApiServer.server.practice(consultation.id) rather than hard-coding one, so the ID and Fullname match what the server will return for the doctor's details. The event carries DoctorID, DoctorName, SessionID, SocketUrl, TimeRemaining of 600 and CallType "video". It has to go out before incomingCall, because the service probably stores the caller when Data arrives and attaches it to the receive screen's intent. Sending it in the shared helper means the accept test now runs with the same data. That is closer to production and shouldn't change what it asserts, since "from id" still comes from the incomingCall payload.

Timing is the main edge case. The receive screen probably fetches the doctor's details asynchronously after setup, so checking visibility right after setup() would only see the layout's defaults. I'll poll with waitFor, idling the main looper 100 ms at a time, until receive.doctorLicenseNumber equals "STR-100". That is the license number I expect the test server to give this doctor. Only then do I check visibility. That way the assertion runs after the screen has decided what to show, not before.

For the check itself I'll map tv_doctor_license_title, tv_doctor_license_no and tv_doctor_total_consultation to isShown and compare against three falses. isShown also catches a hidden parent, which is what a user actually sees. A bare visibility flag could pass while a container is still hidden. Comparing all three at once reports every field that is wrongly visible in one failure message. Whether the screen already hides these for a general doctor still needs a look. If it doesn't, the activity's binding of the doctor details has to change too.

The test should pin down two things. After the details load, a general doctor's receive screen shows no license title, no license number and no consultation total. The accept path still opens the consultation and finishes the receive screen. Both tests must destroy the service and finish the main activity so nothing leaks into the next test.